The phone-consult list contract names its parameters "status" and "page" even though the first value is really the counselor's account and the second a page count. These misleading names make callers pass the wrong things. Rename them so the signatures say what they carry, without changing behavior.

In PhoneConsultContract, the Model's getPhoneUserListData takes (status, page, pageNum) and both Presenter overloads take (status, page). The presenter only forwards that first argument into request(String account, int page), so it is an account id and not a status. The Model's "page" String next to the int "pageNum" is also easy to mix up. I'll rename these to accountId, pageCount and pageNumber in the Model, and to accountId in both Presenter overloads. I'll update the Javadoc to match. Types, parameter order and the two overloads stay as they are, so every call site still compiles without edits.

I'm renaming rather than adding typed wrappers. The sibling contracts for face consult and image-text already take the same shape, and I want all three to read the same way, so they get the same renames along with their presenters. The Model implementations probably should be renamed too, for consistency, which still needs a look. There is no behavior to test. A build and a smoke check that the list still loads and pages are enough.